If the stored drug-info JSON string is malformed or has the wrong shape, parsing it into a ReportCropDrugJsonBean throws and the crop-drug report data fails to load. Bad JSON should be tolerated like a bad number is, so the rest of the team-member record still gets built.

Inside the repository's loop, a try block parses values. When there is a JSON string, it calls Gson's fromJson to turn jsonStr into a ReportCropDrugJsonBean. The catch only covers NumberFormatException. Gson signals bad input with JsonSyntaxException or other JsonParseException subclasses, which are unchecked. Those escape the catch and abort building the ReportCropDrugTeamMemberBean that comes right after, and probably the whole load.

The smallest fix is to widen the existing catch to a multi-catch of NumberFormatException and JsonParseException. That catches all Gson parse failures, not only syntax errors, and keeps the current handling: print the stack trace and carry on. reportCropDrugJsonBean then keeps whatever it held before the failed parse, probably null. I still need to check that the code reading it afterwards handles that. I prefer this to catching Exception, which would hide unrelated bugs. A test should feed a malformed jsonStr and assert that the member bean is still built without an exception.